The custom picker view does not compile. It imports `R$styleable` and refers to its styleable array as `R$com.veldevia.sustream.view.EasyPickerView`, and neither name resolves in Java source. The view should build and should read its XML attributes through the project's normal generated resource class.

The constructor calls `obtainStyledAttributes` with an identifier written as `R$com.veldevia.sustream.view.EasyPickerView`, and the file imports `com.veldevia.sustream.R$styleable`. Java source cannot refer to the generated nested class with a `$` name like that, so the import fails and so does the styleable reference. The fix is to import `com.veldevia.sustream.R` and pass `R.styleable.EasyPickerView`. I am not changing anything else, so the attribute reads by raw index keep the same defaults. For example, index 6 is the text size, with a default of 16 in unit 2, and index 5 is the item spacing, with a default of 20 in unit 1.

One risk remains with those hardcoded indices. They depend on the attribute order inside the declare-styleable, so I need to check that the EasyPickerView declaration in attrs exists and that its order matches the indices. The same broken pattern appears in DragLayout, and probably in other views, so I am fixing them the same way. The main check is a successful build. After that, a layout that inflates the picker with custom attributes should show that the attributes are applied.